On the balance manager screen, when the header is rebuilt, its type label does not show the type the user picked. When the summary data is missing, users see the empty-list state instead of the error state. Both should match the real situation.

The method that rebuilds the header view fills in `headerDateText` from `selectedDate`, but it never sets `headerTypeText`. The new header therefore drops the user's type choice while the date is carried over. I set it from `typeText`'s current text, the same way the date is copied. The sibling activity needs the same treatment, so I sync its header date and type views there too.

The error case is an ordering problem. When `data` is null, `showErrorState()` runs first, and then `bindDetails(null)` runs. According to the existing comment, on later calls with `pageNum` at 1 that call clears the list and shows the empty state. That wipes out the error. I could make `bindDetails` aware of the error, but the simpler fix is to call `showErrorState()` after `bindDetails(null)`. A test should check two things. With null data, the error state is what remains visible. After changing the type and rebuilding, the header label matches the selected type.